The 3D perspective chart layout is out of step with the reworked series-layout base. It still reaches the horizontal and vertical axes and the drawing context the old way, so it no longer fits the shared layout API. It also paints its plot frame polygon and its depth-axis series labels straight to the painter during layout, instead of placing them in the layout tree like other layout output. I want the perspective chart to use the base class's current axis and owner accessors. Its frame and depth labels should become part of the laid-out box, so they are ordered and transformed with everything else.

Today PerspectiveChart reads geometry from two fields, xAxis and yAxis. The four front-plane corners in layoutCorners, the floor edge and its reversed variant, the grid line pairs stepped into depth, and the floor edge in the depth-label walk all come from getFirst, getLast and getResolvedMin on their layout strategies. The same fields supply label positions for the start and end boxes, and the y axis supplies tick spacing and style for the depth ticks. The base SeriesLayout is moving to naming these by role rather than by axis letter, probably startEdge for the category side and endEdge for the value side. So every use in this class has to follow that naming, or it stops compiling against the base.

The mapping is mechanical, but I want it exact. Whatever was xAxis becomes startEdge and whatever was yAxis becomes endEdge, in every position, including the packed x/y order passed to toPacked. That holds in the reversed branch of the floor edge, where x takes getFirst or getLast and y takes getResolvedMin. It also holds in the label-position checks: rotation at or above 180 with label position 1, or below 180 with position 2, on the value edge moves the start box onto the back plane. Negative elevation with position 0 on the category edge clears the end box, and position 3 gives it the depth transform. If I swapped any pair, the cube would still draw but mirrored or sheared, which is easy to miss by eye.

The second problem is output. The series-title shape is built with the raw context, and drawFrame and the depth-label loop call context.getPainter().paint directly. Painting during layout means the frame polygon and the rotated series labels bypass the box hierarchy. They would miss any parent transform, clipping or ordering the box tree applies, and they would be emitted before the rest of the layout is finalised. The layout's owner already has a current box, so I attach the polygon and each label shape with owner.currentBox().addChild. I also pass owner, not context, to PositionedShape.create and to FormatUtils.labelInterval, so text measurement and interval choice use the same owner the shapes end up under.

I considered keeping direct painting and only renaming the fields. That would leave these two outputs as the only ones drawn outside the tree, so I'm moving them. drawFrame still returns plotPolygon after applying the frame, so its callers are unaffected. The `environment.factory` fallback to ChartStyle2 stays where it is.

Edge cases to watch: with negative elevation the depth-label walk returns early, so nothing is added there. Hidden series skip the block entirely. The interval check and the index flip for orientation 0 are unchanged, and so is the per-label translation of layout.shape.parent. So the labels should land at the same coordinates, just inside the box rather than painted. I still need to check that currentBox is the intended box at the moment drawFrame and the label loop run. I also need to check that the other SeriesLayout subclasses and callers are updated for the new edge names in step.

A test should render a 3D chart at rotations on both sides of 180 and at positive and negative elevation. It should assert that the corner points and floor edge match the pre-change geometry. It should check that the frame polygon and depth labels now appear as children of the current box, not as separate paint calls. And it should confirm that label positions 0 through 3 still trigger the same box clearing and transforms.